The login test only covers the ordinary login. Logging in through the profile request that carries the current session id and a mid is never exercised. The test should show that this path switches the SDK to the named account and stores its user name, uid and password.

Today the login test checks three things after logging in: the uid is non-empty, it differs from the known account's uid, and the API host port matches the harness server. Nothing calls `getProfileWithMid` on `MessageApiClient`, which takes an existing session plus a mid. A regression there could leave the previous user's uid or password in place and go unnoticed. I will call it directly with `SdkConfig.getSessionId()`, which needs that import, and use user "carol" with password "right". Going through the harness login helper would probably just repeat the ordinary path.

The result arrives asynchronously, so I wait until `RKCloud.getUserName()` reads "carol" rather than asserting straight away. Then I check that `getUid()` equals the known account's uid and `getPwd()` is "right". This pins down that the uid, and not only the name, switches away from the earlier login's uid. The other test additions (requests, reset, ringing) are separate coverage and need nothing from this test.